The list-row view models, including the favorite tram station row, are written against the list library through unclear single-letter names: the base item class, the drag and swipe interfaces, the item type, and overrides called a, b, j and k. Nobody can tell what these mean, they do not match the library's documented API, and every upgrade or review of these rows is guesswork. The rows should extend and implement the library's named item, draggable and swipeable types, with overrides whose names say what they do. Drag, swipe, type id, layout and binding behavior must stay exactly as they are.

The tram station row extends com.mikepenz.a.d.a_2 and implements com.mikepenz.b.a.a_2 and com.mikepenz.b.b.a_2, both parameterized with a type imported as com.mikepenz.a.l. Its overrides are a(View), which builds the ViewHolder; a(), which returns dragEnabled; b(), which returns selectable; j(), which returns R.id.fastadapter_favorite_tram_station_item_id; and k(), which returns R.layout.item_favorite_tram_stop. The bind override calls super.a(holder, payloads) before it toggles lyStation and sets the color. None of these names says its role, so the only way to tell a() from a(View) is by signature.

I want these rows on the library's public names: AbstractItem as the base, IDraggable and ISwipeable for the two capabilities, and IItem as the generic bound in place of l. The overrides then map one to one. a(View) becomes getViewHolder, a() becomes isDraggable, b() becomes isSwipeable, j() becomes getType, k() becomes getLayoutRes, and the super call in binding becomes super.bindView. The return values stay the same, so the ids, layouts and flag semantics are unchanged. I could add readable wrappers and leave the cryptic overrides in place, but that keeps two names for one thing and still ties the class to the unclear API. Renaming at the source is cleaner.

This is not a one-file job. The subway and bike favorite rows, CityViewModel, SubwayLineViewModel and NearSubwayStationViewModel use the same base and overrides and need the same mapping. Bike and City extend the base as a raw type, and I will keep that as it is. The bike row maps a() to isDraggable returning selectable and b() to isSwipeable returning enabled. Its class comment still describes a() and b(), so that wording needs a look. The tram bind method itself is still declared as a(holder, payloads) with @Override. I need to check that the new base class still declares a method with that signature; otherwise the annotation will not compile. NearSubwayStationViewModel's b_2 interface, and any adapter or touch-callback code that calls the old names, also need checking.

A test should pin down the behavior the rename must keep. getType and getLayoutRes must return the same resource ids as before. isDraggable must be true until setDragEnabled(false) is called, and isSwipeable must follow selectable. Binding a row with hidden set must make lyStation GONE, and binding with a null color must fall back to colorPrimary.